The refund request screen never loads the order's refund details (return address, return phone, note), so the user sees none of them. When the user submits, the contact person and contact number they typed are dropped from the request. Both should work so the merchant can reach the customer and the customer knows where to return goods.

Right now initData only wires up text listeners. Nothing asks the presenter for the order's refund info, so the screen never shows a return address or message. In submitRefundByOrderId, the JSON holds needReview (always true), orderId and the untrimmed reason. The comment there even says the contact fields are left out. The user fills in edtContactPerson and edtContactNumber, and then those values are thrown away. To fix the display I'll call mParsenter.RefundInfoShopping(orderId) at the start of initData. It probably posts orderId as a form field to the refund-info endpoint and fills the view through the existing presenter callbacks. I still need to check that the view bindings for returnAddress, returnPhone and message are in place.

For submission, I'll put contactPerson and contactNumber into the same JSON object, sent as typed. That keeps the reason untrimmed too, and I'll update the comment. The call still goes through UserModel directly. The test should wait until the return address shows on screen and check that the info request body contains orderId=9001. It should then type a name and number and assert that the submit body contains both fields along with orderId, reason and needReview.